Geo-messaging ratings from suggestion callbacks go through their own path instead of the shared report-rating routine. That routine skips the send and only logs when the id or rating is null. Suggestion ratings should use the same routine so both paths behave the same way.

The routine `rateGeoMessagingReport` lives beside `RateReportManager`. It only proceeds when both `geoMessagingId` and `rating` are non-null, then launches on `Dispatchers.IO` through `CoroutineLauncher`. It fetches `citsRateReportManager` from `ServiceLocator.getStorage(context)` and uses `ratingType.typeName`. Because it is `private`, `SuggestionLambda` cannot reach it. So that class calls `RateGeoMessagingCoroutine` instead, which probably duplicates or drifts from this logic. I'll widen the routine to `internal` rather than make it public: it stays module-only, and I avoid copying the body into the caller.

`SuggestionLambda` then calls `rateGeoMessagingReport(report, id, rating, surface)` inside its `CoroutineScope(Dispatchers.Default).launch`. The argument order differs from the old call, so it needs care. I still need to check how `context` resolves at that call site. The outer launch on Default now only starts an inner IO launch, which is redundant but harmless. A test should pin down two things: a null id or rating sends nothing, and a valid pair reaches `citsRateReportManager` with the right surface type name.